The ecomm activities compare and return bare integer codes such as `operationType == 1`. In the address editor, that 1 means "editing an existing address". A reader cannot tell this without tracing callers. Each check should name its mode so the code is readable and stays consistent with the launching side.

In EditAddressActivity, initUI checks `operationType == 1` to decide whether to read `param_is_default` and `param_address_id` again from the intent. The same magic 1 appears in the default-switch listener and in the save click listener. The save listener passes addressId instead of "" when the value is 1. The meaning "edit existing address" lives only in people's heads. The launching config class is the natural owner of these codes, since whoever starts the activity sets the value there. So I refer to a named edit-mode constant on EditAddressActivityConfig instead of adding a local constant in the activity, which would duplicate the meaning.

The constant must equal 1, or behaviour shifts. The same applies to the matching constants used for the person manager, add-commodity, seller certification and auth-status screens. Each value needs checking against the literal it replaces. A test should pin that edit mode still reloads the id and default flag from the intent, and that saving still sends the existing addressId.